MultiCallback still refers to several RxJava types by short, unreadable names: ca.p_2 among its supertypes, and A_2 and x_2 in its onError branches. This makes it hard to see which callback contracts the class fulfils and what it forwards errors to. The class should name the real RxJava 3 types instead, with its behaviour left unchanged.

MultiCallback already implements io.reactivex.rxjava3.functions.Consumer, but it also lists ca.p_2 as a supertype. In its dispatch, kind 23 casts the target to A_2 and calls onError. The catch-all branch casts to x_2 and calls onError with a throwable that may be null. The same unclear names are being replaced with their RxJava meanings elsewhere: ca.p_2 becomes Predicate in SeasonMatchFilter and ActionDispatcher, and SwitchCallback's emitter becomes SingleEmitter. So I map ca.p_2 to Predicate, A_2 to SingleEmitter<*> and x_2 to Observer<*>, and I replace the Z9 imports with those three. I leave the other opaque supertypes (l3.e_2, V2.b_2, k_2) alone because their meaning is not settled yet.

The casts use star projections. onError takes a Throwable whatever the element type, so callers' generic targets still work. One point needs a look: the fallback passes a Throwable?, and Kotlin may reject a nullable value against Observer.onError's platform signature. The Predicate member name also has to match the existing test override. A compile check is the main safeguard, and it should be followed by a test that kind 23 and an unlisted kind each forward the error to the target's onError.